The player info table's column headers for country, army and income show no images. The code builds a header panel with a texture and an icon for each of those three columns, but nothing ever uses them, so the headers look plain. Each of those columns should display its own textured icon panel in the header.

Right now the setup code creates three HeaderPanel instances, one each for pi_country.png, pi_army.png and pi_income.png. Each goes into the local variable panel, and the next assignment overwrites the first two. None of them is attached to playerTableView, so the revalidate call on the table header redraws the default headers. To fix it, each panel has to become the header renderer of its column, which means columns 3, 4 and 5 in the column model.

I will add a small private helper that takes a column index and a final JPanel and sets an anonymous TableCellRenderer on that column. The renderer ignores its arguments and always returns the panel. Putting this in a helper keeps the constructor readable, and it suits the existing pattern of reusing one local variable for all three panels. Returning a shared component instance is normal for renderers. This needs the TableCellRenderer import. I still have to check that the table model really puts country, army and income at indices 3 through 5, and that setting the renderers before revalidate is enough. A test should check that each of those columns' header renderer returns the matching panel.